Every network call in the app creates a brand-new Volley request queue. This happens when saving the account section, changing the password, loading menus, favourites, events, bookmakers and settings. Each new queue brings its own cache and worker threads, and these pile up as the user moves around the app. All these calls should share a single app-wide request queue so resources stay bounded and requests are handled consistently.

Right now saveData and sendNewPassword in EditUserActivity each call Volley.newRequestQueue(this). The same pattern appears across the other screens and in FavouriteService. Every queue started this way spins up its own dispatcher threads and disk cache, and nothing ever stops them. So repeated saves or navigation keep adding queues. ForgottenPasswordActivity even stores the latest one in rQueue, which just overwrites the previous one. The fix is to route everything through one app-wide queue held by MySingleton in the service package: getInstance(context).getRequestQueue(). Keeping a queue per activity in a field would still leak one per screen instance, so a process-wide holder is the better fit. Passing an Activity context is fine only if the singleton builds its queue from the application context. I should check that it does, so it doesn't pin the first activity.

With a shared queue, responses can land after a fragment has detached. HomeFragment and FavsFragment therefore need an isAdded() check at the start of their callbacks, or requireContext() will throw. In this activity, the Volley import goes and the MySingleton import comes in. Both update requests still post to "/api/user/update". A test should check that repeated getRequestQueue calls return the same instance and that updates still go through.